The payment code, including the QQ payment path, looks up host resources by name through its own copy of the resource helper. Other modules keep their own copies too. Resource lookup should behave the same everywhere, from one shared helper, so the copies cannot drift apart.

This QQ payment class imports `ResourcesUtil` from `com.ixraro.mgp.sdk.mbi.payment.utils`, a payment-local helper. Several other payment classes, and some `platform.utils` users, are being pointed at `com.ixraro.mgp.sdk.platform.plugin.utils.ResourcesUtil` at the same time. If this one file stays on the old helper, the payment module keeps two lookup paths, and the old helper cannot be retired. So I am switching only the import here. Nothing else in the class changes.

The shared helper may differ in its signatures. Elsewhere, `getString` now returns an `int` id, and callers such as `FloatWindowMenuView` must wrap it in `getString` on the activity. I still need to check every `ResourcesUtil` call in this class against the shared helper's return types. A `String` assignment or a `Toast` argument could now receive an id. A compile, plus a check that the QQ pay failure toasts still show real text and not a number, would pin this down.